Error dialogs across the app receive their type as a hand-typed "error" string at dozens of call sites, such as the Quick Pay failure paths. A typo in any one of them would quietly show the wrong dialog style. Every error call should use a single shared definition of this value.

Today QuickPayActivity passes the literal "error" as the last argument to CommonUtils.showErrorMessage in three places: the prepaid-account rejection, the generic "Something went wrong please try again" fallback, and the path that shows the server message. The same literal is repeated in many other activities, fragments and a SuccessDialogFragment.newInstance call. Nothing checks these strings when the code compiles, so a misspelled or differently cased copy would still build. The dialog would then probably fall back to some default style, and nothing would flag it.

I'll route every call through a Constants.ERROR value kept in com.solnelio.android.utils.Constants, and add that import where a file lacks it. I'm not making a new enum or changing the showErrorMessage signature. Either of those would widen the change to every caller and to the dialog code that reads the type. The constant has to hold exactly "error" so behaviour stays the same. I still need to check how the receiving code compares the value. A test should confirm that an error result still produces the error-styled dialog.